The voice-result handler in VoiceTouchListener serializes data through a class imported as `h.a.a.a` and called as `a.toJSONString`. Nobody reading the code can tell which JSON library that is. The call should go through a clearly named JSON serializer, so the logging and jump-path code is readable and easier to maintain. The produced JSON must stay the same.

Right now the VoiceDialog callback uses `a.toJSONString` in two places. It logs the whole `result` to StatisticsLogger under "eventStatistical". When a non-empty `foodList` is recognised, it serializes `data` into the string handed to HomeConfig.setJumpPath. The import `h.a.a.a` says nothing about what it is. It probably resolves to fastjson's `JSON` class, since the call signature matches, but I still need to confirm that before swapping it. I'll import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` in both spots. I won't add a wrapper or switch libraries, because the jump-path string is read elsewhere and its format has to stay identical. `result` can be null and is passed straight to the log call. Everything already sits inside `runCatching`, so that guard stays.

The same cleanup is happening in related code: MedalDialog's `navigateTo` data argument, and AppSettings, where the store calls become `decodeBool`, `decodeString` and `encode`. Other call sites of the old alias still need a look. A test should check that the jump-path string for a sample foodList map, and the logged text for a null result, come out exactly as before.